The privacy policy and user agreement links in PrivateWebActivity pass their page title and URL to FlipWebViewActivity under the extras keys `workNo` and `studyDate`. These names mean nothing here and invite mistakes. The screen should hand these values over under keys that match their meaning.

Right now, both tap handlers in PrivateWebActivity build an Intent for FlipWebViewActivity. Each puts the app name plus the policy label into `IntentExtras.workNo`, and the privacy policy or user agreement URL from UserInfoHolder into `IntentExtras.studyDate`. The comment above the first one merely restates this mapping. These keys probably belong to some study-record flow and are borrowed only because FlipWebViewActivity reads them. I want to switch both calls to `IntentExtras.title` and `IntentExtras.url` and fix the comment to match.

This only works if FlipWebViewActivity reads the same new keys. Its side has to change with this one, or it gets nulls and shows a blank page. Any other callers that reuse `workNo`/`studyDate` for web pages need checking too. A test should open each link and assert that the launched Intent carries the expected title string under `title` and the matching UserInfoHolder URL under `url`.